The shared input-field model used on the registration, edit-profile and account-settings screens has been reworked. Its options now have different names, and it no longer takes a unit suffix or a text colour. The old My Profile screen still builds its fields the old way, so it no longer compiles. It also has to be wired up by hand instead of through dependency injection like the newer screens. The My Profile fields should show the same values, visibility and editability as before. Height and weight should still tell the user their unit. The adapter should be injectable.

`MyProfileConvertAdapter` turns a `UserProfile` and a home club into a list of `InputFieldViewModel`s, plus one `ImperiaHeightInputFieldViewModel`. It sets each field's value, visibility and editability from the `IMyProfileUseCase` hidden/static checks. It passes options named `value`, `visible`, `enabled`, `trailingIconRes`, `hint`, `segments` and `valuePasswordTransformationMethod`. Height and weight get a `suffix` for the unit, and gender and unit-of-measure get a `textColor`. The feet/inches model takes `feet`, `inches`, `visible` and `enabled`. The class has a plain constructor, so something must be building it by hand.

The newer `EditProfileAdapter` and `AccountSettingsAdapter` build the same field model with `label`, `prefilledText`, `icon`, `isVisible` and `isEnabled`. So the model's API has probably moved to these names, and this adapter is left on the old ones. The mapping is mechanical: `value` becomes `prefilledText`, `trailingIconRes` becomes `icon`, `hint` becomes `label`, and `segments` becomes `autocompleteEntries`. `valuePasswordTransformationMethod` becomes `transformationMethod`, and `visible`/`enabled` become `isVisible`/`isEnabled`. The imperial model's `feet`/`inches` become `foot`/`inch`. I also switch the weight branch from the `isMetricMeasurementUnit(userProfile)` helper to a `userProfile.isMetricMeasurementUnit` property. I still need to confirm that `UserProfile` really exposes it that way, and whether the old helper in this class is now unused.

There is no `suffix` anymore, so the unit moves into the label text. Height becomes "Height (cm)", built from `R.string.height` and `R.string.unit_cm`. Weight picks `unit_kg` or `unit_lbs` by `MetricSet.METRIC == userProfile.metricSet`, the same condition the suffix used. I could add a suffix option back to the shared model just for this screen. But the other screens get by without it, and a bracketed unit in the label keeps the information without widening the shared API. The imperial height row keeps its plain `R.string.height` label, because its two boxes already split feet and inches. For `textColor`, the gender and unit-of-measure fields will use whatever default the model now applies. I should look at how disabled or chevron fields render, in case dark gray mattered for readability.

The values themselves must not shift. Metric height is rounded to whole centimetres. Imperial height is split with integer division and remainder by 12 on the rounded value. A zero height or weight still shows an empty string. Metric weight keeps one decimal in the `localisationUseCase` locale, and imperial weight rounds to whole pounds. The birthday stays formatted in UTC, and a null birthday gives an empty string. The email field keeps its autocomplete list from `AppUtils.userEmailAccounts(context)`. Metric height is visible only when the set is metric and height isn't hidden, and the imperial row only when the set is imperial.

Making the constructor `@Inject` means every parameter must be bindable. That covers the view, context, use case and localisation use case, and probably others further down. Wherever the adapter is currently constructed manually, that code or its module provider has to go, or it will clash with a duplicate binding. The new adapters are `@ScreenScope`. I'm not adding a scope here without checking how this screen's component is set up.

Tests should pin down the height label as the height string plus the centimetre unit in brackets. They should check that the weight label switches between kg and lbs with the metric set. Prefilled values should keep their rounding: 175.6 cm shows "176" and 160.6 lb shows "161", and 72.45 kg shows one decimal in the locale. Zero values should give empty strings. Each field's `isVisible`/`isEnabled` should track the matching use-case hidden/static flag, including `isLastNameStatic(homeClub)`.